The now-playing screen code still builds on an older set of in-house UI wrappers: its own composer, modifier, node-setter, color and button types. The rest of the player UI now talks to Compose and Material 3 directly, so these composables no longer fit with their neighbours. The player card also looks wrong. It is drawn as an icon button that is always disabled, and the details row pads the wrong sides. Please bring the player card, the details row and the quality menu in line with the rest of the UI so they build and look consistent again.

Today NowPlayingPlayer, NowPlayingDetails and QualityMenu take an EmojiMetadataHolder as their composer. They reach everything through in-house helpers: ModifierFactory, RowLayout, NodeSetters, RuntimeUtils, SlotMarkers, IconButtons, SurfaceKt.topAppBar and ComposableBlocks. The content blocks these functions hand off to, such as PlaylistContent and ActionPairContent, are moving to kotlin Function3 and real Compose types. That means the old wrapper signatures no longer line up with the lambdas they receive. The static icon blocks built from SingletonLambda have the same problem. I need to move the file wholesale onto Composer, Modifier, MeasurePolicy, ComposeUiNode and the Material 3 components.

The player card is the visible bug. It is an IconButtons.button with enabled hard-coded to false, so it always paints the disabled colors and can never be enabled. The comment above it even says so. I want a Material 3 Card built from CardDefaults.cardColors, with the container at 50% alpha of surfaceContainerHigh. The 16L check still falls back to the default container color when that value is unspecified. The border should be one unit wide in the primary color at 25% alpha.

I'll still pass false in the enabled slot, but the default mask 172 leaves enabled, shape, elevation and interaction source at their defaults. So the card ends up enabled, and I'll note that next to the call so nobody mistakes the false for intent. The click stays a remembered no-op created on first composition.

In NowPlayingDetails the old comment promises left and right padding. With mask 5, the first and third padding arguments are the ones left at their defaults, so the theme value actually lands on the top and bottom. I'll use dimens.padding1 there and fix the comment. The row itself stays as it is: fill width, height 90, vertically centered, start arrangement, and a weighted spacer of 1 taking up the rest. Node setup goes through the ComposeUiNode setters via Updaters. The programme label now reads from nowPlaying.show, trimmed, and is shown only when it is non-empty. Each branch keeps its own replace-group key, and the group is closed with endReplaceGroup. The row node is closed with endNode.

Across all three functions I also need to swap the argument order of shouldExecute. The skip condition goes first and the changed & 1 bit second, and the masks themselves stay the same. That is 3 against 2 for the single NowPlaying parameter, and 1171 against 1170 for QualityMenu, where only onNextAGSL and onNextAGSLMode are compared. Restart scopes become ScopeUpdateScope.updateScope with the same NowPlayingLambda kinds 0 and 1 and QualityMenuLambda. In QualityMenu the expanded flag becomes mutableStateOf(false) with structural equality. The bar colors become TopAppBarColors with a transparent container, and the remaining slots are copied from the defaults. Swapping ButtonColors for TopAppBarColors changes which fields I copy. I'll have to check the AppBars and Cards helpers for field order so colors don't end up in the wrong slots.

Tests should pin down several things. The card must report as enabled and clickable. The border must be primary at 25% alpha. The programme row must be absent for an empty show and must show trimmed text otherwise. The details row should have vertical rather than horizontal padding. QualityMenu should skip when both AGSL callbacks are unchanged, even if the other two callbacks change. The menu should start collapsed. I'll also need to confirm that NowPlaying really exposes show and that Sizes has padding1.